The call history screen is written against single-letter support-library names: `r.a`, `e`, and `f` as types, and methods such as `a`, `b`, `d`, `z`, `m()`, `x()` and `i()`. Nobody can tell which lifecycle step, loader callback or adapter hook each one is, so routine fixes to paging, selection mode or deletion are guesswork. The fragment should use the standard support-library names: `Fragment` lifecycle callbacks, `LoaderManager.LoaderCallbacks`, `Loader` and `CursorAdapter`. Its behaviour must stay exactly as it is now, consistent with the sibling call-log, IMS history and contacts screens being moved to the same names.

`CallHistoryFragment` implements `r.a<Cursor>` and overrides methods like `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)`, `b(MenuItem)`, `a(Bundle)` and `z()`. It reaches its activity through `m()` and its loader manager through `x()`. From the signatures and call sites I can match each one to a meaning. The three-argument `a` that returns a View is `onCreateView`. `d` calls `initList` after the view exists, so it is `onActivityCreated`. `b(MenuItem)` is `onContextItemSelected`. `z` clears selection mode on return, so it is `onResume`. `x().a(0, null, this)` is `initLoader` and `x().b(...)` is `restartLoader`. The names themselves are opaque, and that is the whole problem. The logic in each body is fine; it just cannot be read.

The inner adapter has the same issue. `CallHistoryAdapter` extends `f`, swaps cursors with `b(cursor)`, and overrides `a(View, Context, Cursor)` and `a(Context, Cursor, ViewGroup)`. Those are `CursorAdapter`, `swapCursor`, `bindView` and `newView`. The string lookups `a(R.string.today)` and friends are `getString`, and `i(savedArgs)` is `getLayoutInflater(savedArgs)`. I will rename each of these in place and leave every method body as it is. That includes the page-size arithmetic, the `cursorCount != lastCursorCount` check in `onLoadFinished`, and the select-all branch that calls `deleteAllCallLogs`.

One spot needs care. The anonymous `AsyncCursorLoader` currently overrides two methods: `d()`, which returns `h()`, and `h()`, which does the query. That pair looks like a bridge from the untyped background method to a typed one. With proper generics, a single `Cursor loadInBackground()` covers both, so I will collapse them. I still need to check `AsyncCursorLoader` itself. If it declares its own abstract or overridden methods under the old short names, it has to be moved to `loadInBackground` in the same pass. Otherwise the override silently stops applying. `@Override` on every renamed method is my main safety net: a mismatched name fails to compile instead of quietly never being called.

I considered keeping the old names and adding comments. That leaves the fragment tied to one specific library build's naming, and comments drift. The sibling fragments, `CallLogFragment`, `IMSHistoryFragment` and `ContactsFragment`, are moving to the same standard names, along with `LocalBroadcastManager` where it is used. So renaming here keeps the package uniform. Whatever library jar the project links against probably has to expose these full names, and that still needs a look in the build setup.

Edge cases to keep intact:
- The loader still writes the `cursor` field rather than a local, and keeps the previous cursor on `SQLException`.
- `onLoaderReset` still swaps in null.
- `dialNumber` still goes through `getActivity().getParent()`.
- Reaching the last row with `loadComplete` false must still restart loader 0 to fetch the next page.
- `onResume` must still call `exitSelectionMode`, which resets the delete icon.

Because `onActivityCreated` and `onCreateView` both record `savedArgs`, ordering matters slightly. It stays as it is.

For verification, first and most important, the project must compile with every `@Override` honoured. Beyond that, a test should show that opening the screen triggers `onCreateLoader` and fills the list, and that scrolling to the last row loads another page until the count stops changing. It should also check that context-menu delete removes only that row, that select-all deletion clears everything, and that date headers still read "today" and "yesterday" from the string resources. Finally, resuming the fragment while in selection mode should leave it out of selection mode.